The developer drawer can trigger various simulated download failures, but it cannot simulate a failure for widgets, comments, data grids or tables. QA needs to force each of these four errors so they can check how the app handles a failed download of that content.

DpUtils is the place the drawer gets its canned errors from. Each helper takes an AppError.ErrorFactory and returns a named error, for example the inbox login and invalid-host ones. I need one helper per content type: widget, comment, data grid and table. These are API-level download failures and have no special cause, so factory.ofDescription fits. It registers the name with an ApiException built from that same description. The factory also offers getOrCreate with a specific exception, and ofMessage, which produces a ConnectionUnavailableException. Neither matches what I want, because I'm not modelling a lost connection. I'll keep the four helpers together under one short comment.

The description strings are also the registry keys, so the four must be distinct and stable. That way, triggering the same error twice probably returns the same registered AppError. A test should check that each helper yields an error with the expected description and an ApiException cause. It should also check that two calls with the same factory return the same instance.